In the detector settings controller setup screen, the small labels that show the MPDA child index and the acquisition card index in each table row come out with extra leading text before the index value. These cells should show only the index number so the table stays compact and readable. The rest of the label's appearance should stay as it is.

Both labels are built the same way. A WidgetDescriptor of type "label" gets the standard font size and is marked as sitting in a table composite, and then PWidgetFactory.createPLabel makes an SWTPLabel bound to the property. For the MPDA indices that property comes from getMpdaChildIndiceProperty, and for the card indices from getAcqCardIndexProperty. Nothing sets a prefix on the descriptor, so the label probably falls back to a default prefix, most likely something taken from the property's name or description, and puts it in front of the value. In a narrow table cell that text is just clutter.

The fix is to set an empty prefix on each descriptor before the label is created. I keep this in the descriptor instead of trimming the label text after it is made or changing the factory default, because other PLabels depend on that default. Both sites need the same call. Whether an empty string really means "no prefix" and not "use the default" still needs a look in SWTPLabel, along with any other changes that go with this. A test should check that the label text is just the index value, for example "0".